The connection classes that talk to the signals service call its methods under outdated names, so they no longer line up with what the service defines. Each connection mode should invoke the matching service operation, with the same arguments and the same flag-chosen callbacks as today.

In ConnectionRequest, one branch passes adInfo to service.requestSignals and the mode 3 branch passes targetName to service.requestSignalsByName. Both pick a ParcelSignalCallback or a RequestSignalCallback from the boolean read from SharedDefaults for AppConfig.signalCallbackFlag. ServiceConnector makes the same kind of calls through requestSignals and requestServiceSignals. The plan is to rename the SignalsService methods to requestSignalsAsync, deliverResultForToken and loadAdAsync, so every caller has to move to the new names or it will not compile against the interface.

I only switch the method names and keep the argument lists, the flag lookup, the callback choice and the fallback path that fails pendingCallbacks with ResponseException2(1). I do not add wrappers that keep the old names alive, because that leaves two names for one operation. Mode 3 needs care: it passes a plain name string, not a parcel, so deliverResultForToken must accept that argument type. The ServiceConnector class comment should name the new methods too. A test should check, per mode and per flag value, that the expected service method runs with the expected callback type.